The shark module in the base component config is typed as LoginNavigator, a login-navigation interface, even though it only serves localized strings. Callers ask it for getSharkString, and the built-in default implements an unrelated getString signature. The lookup in ComponentApiProvideUtil should go through a proper localized-string provider keyed by appId and key.

Right now ComponentApiProvideUtil gets the shark module from BaseComponent.getConfig().getSharkModule(). It treats it as a LoginNavigator and calls getSharkString(appId, key). A null module or any Throwable leaves value null, and ComponentLanguageManager then falls back to the model's default text. BaseComponentConfig is switching the field, getter, builder setter and default to StringProvider. Its single method is getLocalizedString(appId, key, Object[] params). So this call site has to follow: change the import, the local's type, and call getLocalizedString with an empty Object[] since there are no format arguments.

The null check and the catch-all stay exactly as they are. The config's default provider returns null, so that path should still fall through to the default text. I'm keeping the local name loginNavigator, which is probably worth renaming later. A test should check that a stub StringProvider's value is returned for a given appId and key. It should also check that a null return, or a thrown exception, still produces null so the default text is used.